The match score list needs to show how many minutes a match has been running. Callers sometimes pass a kick-off time and sometimes an elapsed span. Both should come out as whole minutes, never negative, so the live minute shown on each match is right.

The date helper class already turns milliseconds into formatted dates such as yyyy-MM-dd HH:mm. It has nothing that gives elapsed match minutes. The score list hands over a long that can mean two things: an absolute kick-off timestamp, or an elapsed span it has already worked out. I could split this into two methods. That would make every caller sort out which meaning it holds, and the score list probably mixes both. So I tell them apart by size. Any value above one year of milliseconds is taken as a timestamp and subtracted from the current time. Anything smaller is treated as a span as it is.

Edge cases. A kick-off set in the future, or clock skew, makes the span negative, so I clamp it at zero. Partial minutes are dropped by integer division, so 45.5 minutes shows "45". A real span longer than a year would be misread as a timestamp, but a match never runs that long.

A test should pin down four things: a timestamp 45.5 minutes ago gives "45", a raw span of 90 seconds gives "1", a future timestamp gives "0", and zero gives "0". Callers in the score list adapter still need a look to check they pass one of these two forms.